The share-target picker opened from a chart shows its app names in a fixed dark text colour on a list painted in the skin's colour. On dark skins the names are hard or impossible to read. The list's ground should always give its rows readable contrast, and a test should check this.

Today OptionsDialog paints the list with theme.getColor() and uses that as the cache colour hint, whatever the rows contain. Some lists colour their text from the skin or theme, such as Select theme and Language. Others, such as share targets and a study's sources, use a fixed dark dialog_text. A dark skin behind a dark label gives unreadable rows. I could make every row take the skin's text colour, but that means touching each adapter. It is simpler to look at the first laid-out row's text1 once the list has laid out. If its colour has a contrast below 4.5 against the opaque skin ground, I fall back to a light listBackground colour. That colour needs a ColorIds entry.

Edge cases: if the list is empty or the row has no TextView, I keep the skin ground. Alpha on the theme colour is forced to opaque before the contrast check. Because the check runs in a layout listener, the test has to let layout settle before reading the background. In ChartShareTest, after the targets dialog shows, I settle and then assert that the first row's text reads on the list's ColorDrawable colour, using EstimatesTest.assertReads.